File-name and extension helpers live in two places. The import and file-manager adapters, the media scanner and the unzip confirmation screen call the older helper in the archive package, while a shared one in a common utility package covers the same ground. Consolidate these callers onto the shared helper so that extension detection and name display behave the same across the file lists, media scanning and unzip, and drop the duplicate.

In the import adapter, the row's file name goes through FileExtUtils.setName into tv_file_name. The play badge iv_play shows when FileExtUtils.getExtension of the path is in MediaExtensions.PLAYABLE_EXTENSIONS. The file-manager adapter, MediaScanUtils and ComfirUnzipActivity call the same helper for names, extensions and names without extension. As long as both helper classes stay in use, each caller depends on whichever copy it imports, and the two can drift apart.

I am moving every caller to util.FileNameUtils. getExtension keeps its name. setName becomes setFileName, and the ratio-based setNameWithRatio becomes ellipsizeText. I could keep FileExtUtils as a thin forwarder, but that leaves a second entry point for new code to grab, so I am switching the imports instead. The unzip screen also moves its path constants to app.config4.PathConstants.

I still need to check that FileNameUtils.getExtension returns the same case and form, with no dot, for paths with no extension, several dots, or a trailing slash. Otherwise playable detection and image and video scanning change without anyone noticing. I also need to check that setFileName truncates the same way the old setName did. Tests should pin getExtension on those edge cases and confirm the iv_play visibility for a playable extension and a non-playable one.